The React Native package currently registers no native modules and no view managers. Because of that, the JS app cannot reach the workout builder list view or the interval workout player. Both should be usable from JS: the player started and stopped through "WorkoutIntervalPlayer", and the builder rendered as a native view.

Right now AlremexPackage returns empty lists from both createNativeModules and createViewManagers. Any native code we write stays unreachable from JS, because React Native only exposes what a package hands it. The interval player module has start and stop methods that launch and stop a foreground service. The workout builder has a view manager with an adapter and a padding decorator. Neither does anything until it is registered here.

The fix is to construct WorkoutIntervalPlayerModule with the reactContext and return it as the native module, and return a new WorkoutBuilderManager as the view manager. Both need imports from their own packages. The player's service probably also needs a manifest entry and foreground-service setup, which I still need to check. The tests should confirm two things. First, the module can be looked up from the current React context and its start runs the foreground service, which ticks "SimpleTimerTick" and sends finished=true on stop. Second, the JS side can render the builder view.